The home-screen article adapter duplicates the whole row-building logic of the regular article adapter: view inflation, holder lookups and binding. The only real difference is which layout it inflates. Any fix or new field in article rows has to be made in two places, and the copies can drift apart. The home variant should reuse the shared article row logic and keep only its own layout.

Today ArticleHomeAdapter extends ModuleAdapter<Article> directly. Its getView inflates R.layout.list_article_home_item_view and fills an ArticleBind.Holder with image, title, byLabel, publisherName, publishDate, publishInfo and summary. It tags the view with the holder and then calls ArticleBind.bind. ArticleAdapter has the same inflate-holder-bind shape, with list_article_item_view hardcoded. The clean fix is to let ArticleAdapter take the layout from its subclasses. I'll add a protected constructor that takes a layout id and stores it in a final field. The existing public constructor chains to it with list_article_item_view, and getView inflates the stored layout. ArticleHomeAdapter then becomes a constructor that passes list_article_home_item_view, and its now-unused imports go away. I'd rather not make an abstract layout getter: a constructor argument is simpler and keeps the existing public constructor working unchanged. DealHomeAdapter has the same duplication with DealAdapter and grid_deal_item_view, so I'll apply the same pattern there.

The risk is that the home layout must contain every view id ArticleAdapter looks up. It also must not depend on any lookup that only the home copy did. I'll compare the two holder setups before deleting the copy. A test should show that each adapter inflates its own layout, and that every holder field is non-null for both layouts, so binding doesn't hit a null view.